The dictionary activity is hard to read because of its names. The view model is held in a property called `repository`, and the scope held by `coroutineContextJob` is really a MainScope. The owner provider is imported under an alias. The speak handler puts a voice code into `destination_language_name`. Locals such as `str`, `more` and `synoArrayList` say nothing about what they hold, and `ArrayList` is sometimes fully qualified. There is also a companion constant `DEFAULT_CODE` that appears to be unused. Please rename these so they describe what they hold and remove the dead constant. Behaviour must stay exactly the same.

This activity works, but its names mislead anyone who reads it. The lazily built `VoiceInputViewModel` lives in a property called `repository`. So every call reads `repository.dataRepository...`, which looks like a repository nested inside a repository. The `CoroutineScope` built from `MainScope()` is named `coroutineContextJob`, even though it is a scope and not a job. The `coroutineContext` override just forwards to it. `ViewModelOwnerProvider` is imported as `OwnerProducer`, so the type name at the use site differs from the real class.

The click handlers have the same problem at a smaller scale. In the `ivSpeakDictionaryWord` branch, `destination_language_name` holds the result of `geVoiceRecognitionCode(languageCode)`, which is a voice code and not a name. `source_text` is simply the typed input. In the `ivSearchInputDictionary` branch, `str` is the trimmed input and `more` is set when any character passes `Character.isWhitespace`. In the synonym section, `synoArrayList` holds the first ten synonyms; the loop runs over `0..9` and only when `synonyms.size >= 10`. The definition, sentence and synonym lists are created as `java.util.ArrayList`, while `synoArrayList` already uses plain `ArrayList`.

I will rename `repository` to `viewModel` and `coroutineContextJob` to `mainScope`. I will drop the import alias so the constructor reads `ViewModelOwnerProvider(this, 4)`. In the handlers, `str` becomes `input`, `more` becomes `hasWhitespace`, the speak locals become `text` and `voiceCode`, and `synoArrayList` becomes `topSynonyms`. I considered leaving `repository` and only adding a comment. I rejected that because the property is used in many places, and the misleading name would still show at every call site. `viewModel` also matches the name the language activity already uses for its view model. I will also remove `DEFAULT_CODE` from the companion object and keep `dictionaryBaseUrl()`. Before I delete the constant, I still need to search the project for references to `DigiDictionaryActivityDigital.DEFAULT_CODE`. It probably has none.

For `java.util.ArrayList` → `ArrayList`: in Kotlin, the unqualified `ArrayList` is `kotlin.collections.ArrayList`. On the JVM that is a typealias for `java.util.ArrayList`, so the runtime type does not change. I will check that the file imports nothing else named `ArrayList` that could shadow it.

Behaviour must not move, so the edge cases to watch are the ones the renamed code touches. The whitespace check still runs on the trimmed string, so " hello " is still accepted and "hello world" still produces "Please enter single word only". The speak branch still calls `stopTTS()` twice before `setLangAndSpeakOut(voiceCode, text)`, with the arguments in the same order. The empty-input path still shows the "Enter text first" toast. The synonym cap is unchanged. `coroutineContext` still returns the main scope's context, so launches stay on the main dispatcher.

`repository` is a public `val`, so other classes might read it. I need to search the whole project for `.repository` on this activity and update any callers to `.viewModel`. The same cleanup is being done in the conversation, translation and language activities, so the naming stays consistent across screens. A test should pin down the whitespace rule for the search input, the ten-synonym cap, and that the speak action passes the mapped voice code followed by the input text.